The field that remembers which row of the subscription list was long-pressed is called `poi`. That name says nothing, and it reads like "point of interest", which misleads. The same index is set in the long-click handler, passed to the presenter when unsubscribing, and used later in `refreshItem` to remove the entry, so readers need to see plainly what it holds. Give it a descriptive name. Behaviour should not change at all.

Right now the long-click listener stores `position-1` in `poi`, because the adapter index is one less than the list position, and then opens the dialog for `mAdapter.getList().get(poi)`. The unsubscribe button in `showDialog` passes `poi` to `presenter.requstAddCates` as its last argument. `refreshItem` dismisses `mAlertDialog` and removes the entry at `poi` from the adapter list, ignoring its own arguments. The comments already explain that the field must keep pointing at the long-pressed row. The name itself gives no hint of that, which is the only thing I want to fix. I'm choosing `pressedPosition` because it says both where the value comes from (the long press) and what it is (an index). A name like `adapterIndex` would lose the link to the press event that the comments stress.

This is a pure rename of a private field. Every use in this class has to move together: the declaration, the assignment and lookup in the long-click lambda, the presenter call in `showDialog`, the removal in `refreshItem`, and the comment there that names the field. Since the field is private, nothing outside the class can refer to it. I'm not touching the `position-1` arithmetic, the assumption that `mAlertDialog` is set, or the ignored arguments. No new test is needed beyond a compile and a quick manual long-press and unsubscribe, to confirm the right row still disappears.